ThreeTextBinding still depends on the androidx ViewBinding contract and keeps its root ConstraintLayout only to return it from getRoot. The sibling binding holders are moving to the project's own binding interface, so this one should too. It should keep just the frame, the two texts and the inner container. That keeps all the holders consistent and removes this class's need for the viewbinding library.

Today ThreeTextBinding implements ViewBinding. It stores the rootView passed to its constructor in a private final field and overrides getRoot to return it. Its Javadoc already says the root constraint layout is not stored, so the code and the comment disagree. Other holders, such as DialogActionsBinding, ButtonLayoutBinding and SlideshowBinding, are being switched to o5.a_2 (its name is unclear) and are dropping their root fields at the same time. I'm doing the same here. The interface probably does not require getRoot. If it did, dropping the override would not compile, so I need to confirm that.

I'm keeping the constructor signature, including the rootView parameter, so existing call sites still compile. The parameter is simply discarded. Any caller that uses getRoot on this binding will break. Those callers still need a look and must keep their own reference to the root. A test should check that the frame, firstText, secondText and container fields hold exactly the references passed to the constructor.